In the question drawer, on both the take-test screen and the results screen, the question-number cells must fit the 30dp rows the grid is laid out for. Today a cell's background can have an intrinsic height larger than a row, which breaks the layout. Cells should fit, and tests should catch this if it happens again.

The drawer tests in TakeTestTest already check which drawable each question-number cell gets, such as blue_rounded_corner, grey_square or white_rounded_corner, through the drawable helper on questionNumberLayout. They never check its size. The grid is sized for 30dp rows, so a background whose intrinsic height is taller than that forces the cell past the row. Checking only the resource id cannot catch this. I will add a static helper that reads the cell's background getIntrinsicHeight and asserts it is at most 30dp converted to pixels, rounded, using the display density. That way the check holds on any density. The failure message will carry the height in px so a failure is easy to read.

I will make the helper static and package-visible in TakeTestTest, next to cell and drawable, so ResultsTest can import it the same way it imports those helpers and run the check on its own red_square cell. In the take-test flow I will check the grey_square cell. Checking one square cell per screen is probably enough if the other backgrounds share that size, but I should confirm that in the drawable files. The fix to the drawables themselves is separate and still needs a look.